The cookie store's code has misleading names. The per-host map that holds cookies is called `bookIds` in both the loading path and `add`. `getCookies` builds an extra `cookies2` local only to pass it on right away, and that name is confusing beside the `cookies` field. Anyone reading or maintaining the class is misled about what these values hold. I want clear, accurate names and simpler code, with no change at all to how cookies are stored, persisted or returned.

The store keeps a map from host to a ConcurrentMap of cookie key to Cookie. When it loads from preferences, and again in `add(HttpUrl, Cookie)`, it creates an empty inner map for a host it has not seen before. That local is named `bookIds`, which has nothing to do with cookies. I'll rename it `hostCookies` in both places, because that is what it holds. The local is used only to create the map and put it under the host key, and the following `cookies.get(...).put(...)` keeps working as before. I could drop the local and put a new map inline, but a named local reads better here, so I'll keep it.

In `getCookies`, the `cookies2` collection only shadows the meaning of the `cookies` field and is used once. Passing `cookies.get(uri.host()).values()` straight to `addAll` reads better. That also makes the `java.util.Collection` import unused, so it goes. Behaviour stays the same: the `containsKey` guard is still in place, and the result is still a fresh ArrayList copy of the values, empty when the host is missing. This fits a wider naming cleanup in the Kotlin callers and the StringFog helper. Existing tests, or a quick round trip through add, getCookies and reload from preferences, should show identical results.